When a user changes notification settings on the favorite detail screen and returns to the home favorites list, the list ignores what they picked. The home screen should pick up the settings the detail screen hands back, so that the favorites reflect the user's choice.

Right after calling navController.navigate to favoriteDetailFragment, the code takes getCurrentBackStackEntry() and reads from its SavedStateHandle. Once navigate has run, though, the current entry is the newly pushed destination, which the code comment calls the sheet, and not the entry that sits beneath it. The details screen writes its result onto the entry below its own, which is probably the usual previousBackStackEntry pattern. So the home screen is observing a handle that never receives the value. I'll switch the lookup to getPreviousBackStackEntry(). The null check stays, since the previous entry can be null. I'll also update the comment so the reason for the choice isn't lost.

A related problem is that FavoriteTeamTabViewModel modifies its items in place, in updateSubscribeItems and removeItem. The mapper's list therefore gets wrapped in a fresh ArrayList before it goes into the LiveData. A test should push a result from the details screen and check that the home screen observes it.